When an application has no balloon detail, AppSet leaves its bdet field null after the reply is parsed. Code that reads balloon values then has to guard against null or fails on such applications. The wanted outcome is that bdet is always an object, a blank balloon record when the section is empty. The class comment should describe this.

Right now AppSet fills its single-record sections through one(list, blank). Judging from the class comment, one returns null when the section list is empty. Guardian, family and the address fields stay null in that case, and that is intended. Balloon detail is different: callers treat it as a set of values to read, not as something that may be absent, so a null bdet is a trap. I want an empty BALLOON section to give a fresh new Balloon() and a non-empty one to go through one as before.

I check the emptiness at the call site instead of changing one, because one also serves the guardian, family and address sections, and those must keep their null meaning. The temp-file form is the same section list, so it probably goes through this same parse and gets the same behaviour. It still needs a look whether callers test bdet against null to mean "no balloon", since that test would stop firing. A test should parse a reply with an empty BALLOON section and check that bdet is non-null and blank, and that guardian still comes out null.